The home screen has several crash and stuck-UI problems when the backend returns bad or missing data. If a refresh request fails, the pull-to-refresh spinner keeps spinning. If the music list comes back empty, the app crashes. A track with no cover (thumbnail) field also crashes it, and an exception with no message crashes the error logging. The home screen should handle these cases without crashing or hanging, so users can keep using the app on flaky networks.

In HomeFrag, the first request's onError callback only calls super.onError. The smartRefreshLayout is left in its refreshing state, so after a failed pull-to-refresh the indicator never goes away. Calling finishRefresh there fixes it. The indicator is probably only finished on the success path today.

In the music list request, musicEntities is appended to musicLists, and then musicLists.get(0) is read right away to post an AnimationEvent. An empty response therefore throws IndexOutOfBounds. I'll return early when musicLists is empty. That also skips the AddHomeDialogListEvent and the SongInfo building, which have nothing to do in that case. In the loop, getThbum() is dereferenced with startsWith, so a null thumbnail throws. I'll null-check it on both the "http" and "images" branches so the song just gets no cover. getMusicFile() is handled the same way today, and it may need the same guard. That still needs a look at whether the field can be null from the server. In onError, Log.e is passed e.getMessage(), which can be null, and Log.e rejects a null message. Wrapping it in String.valueOf avoids that and keeps the toast.

Tests should check three things. A failed refresh ends the refresh state. An empty list response posts no events and does not crash. A track with a null thumbnail still produces a SongInfo with no cover, and throwing an exception with a null message still shows the timeout toast.